GiftFragment01 still uses the old capitalised `Utils` package for `LogUtils` and its old `log` method. The logging helper now lives under a lowercase `utils` package with a renamed debug entry point, so this fragment needs updating to match and keep building.

GiftFragment01 imports `LogUtils` from `com.albefen.jiuducaijing.Utils`. In `setUserVisibleHint` it calls `LogUtils.log("setUserVisibleHint","setUserVisibleHint")` in both branches: when the page becomes visible, and once it is hidden, after resetting the gift images to `R.mipmap.wxz` if a gift is selected. The project is moving its helpers into a lowercase `utils` package, and the logger's generic `log` is becoming `logDebug`. Until the old references go, this file is probably out of step with the rest of the project.

The fix is a plain rename. I point the import at `com.albefen.jiuducaijing.utils.LogUtils` and switch both calls to `logDebug`, keeping the tag and message the same. The gift reset logic stays as it is. GiftFragment02 gets the same edit. Other files that still import from `Utils`, such as `AccessTokenRequester`, need a look to see whether they move too. A compile of the module is the main check.